The order screen has to wrap the loading progress animation in its own lambda before it can run it as a LaunchedEffect block. The animation object itself should be usable directly as that effect block, with the same progress behaviour as calling it today.

Today LoadingProgressAnimation is a plain data class holding the progress Animatable and several MutableState fields. Its only entry point is a suspend invoke(), which drives the bar when step is 4 and otherwise resets it, unless a submit is still running. LaunchedEffect expects a block of type suspend CoroutineScope.() -> Unit. That is why the screen currently has to wrap the animation in an extra lambda.

At the JVM level that block is a function taking a CoroutineScope and a Continuation<Unit> and returning Any?. I will make the class implement exactly that shape. The override ignores the scope and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn on the given completion. It then returns either the result or the suspended marker, which is what the caller expects. I am choosing this over declaring a suspend function type as a supertype, which may not be allowed for our setup and needs a look.

The existing suspend invoke() stays as is, so direct callers are unaffected. The order screen call site still has to change so it passes the object itself. A test should check that launching it as an effect behaves like calling invoke(). With step 4 the bar should run. On any other step the bar should reset, unless a submit is still running.